In LoginUtil, the local variable that holds the login intent is named intent1 in both toLogin and toLoginSelect, though there is only one intent in each. The name suggests a second one exists and makes these helpers harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

Both helpers in LoginUtil build an Intent from Common.context to an activity class, LoginActivity or LoginSelectActivity. Each adds FLAG_ACTIVITY_NEW_TASK and starts it. The comment in toLogin explains that the flag is needed because the context is not an activity. Each method has a single local called intent1. The numeric suffix carries no meaning and hints at a second intent that never exists. The same kind of meaningless naming appears elsewhere, such as list1 in TransactionFilter and ms and sm in Api, so this belongs to a broader naming cleanup.

I rename the local to intent in both methods. That is the obvious choice since there is only one per scope. I keep the structure as it is rather than inlining the intent into an apply block, so the existing comment stays next to the flag it describes. Nothing outside these methods refers to the locals. Behaviour is identical, so no new test is needed beyond checking that it still compiles and that toLogin still opens LoginActivity.